The trips list goes wrong in two ways. When a reload comes back empty, the list keeps showing the old rows. When a pull-to-refresh fails on a connection error, the refresh spinner never stops. Both should reflect what actually happened, so users are not misled.

Right now onLoadFinished handles an empty cursor by setting the noTrack text on tv and not passing the cursor to the adapter. The adapter keeps its previous cursor. The loader closes the cursor it replaces, so the adapter probably ends up holding a closed cursor and shows stale rows. The fix is to always call adapter.swapCursor(cursor), whatever the count, and to still set the empty text when the count is 0. I want to keep one swap path rather than special-case the empty branch, because the adapter must follow the loader's cursor ownership.

onVolleyError dismisses the progress dialog and shows the alert, but it never calls list.onRefreshComplete(). So a failed pull leaves the refresh header stuck. I'll call it there as well. A test should stop the stub server, pull the list, see the alert, and then check that the pull-to-refresh text view is GONE.